The navigation test in NavigationJobTest carries a manual workaround: it forces a layout on the menu's recycler view before waiting for its items. The menu should lay out its list by itself. The test should reflect real behaviour, not prop it up, so a regression in the menu would show up as a failure.

Right now, after the test reaches MenuFragment and checks that navigationBar_buttonLeft is activated, it calls requestLayout on menuView_recyclerView. The comment explains why. The menu sets its grid while it is being laid out, and the list then asks for another layout in the next frame, which the window posts. Only after that does the test idle until the recycler view has children and click the menuWordQueue entry. That call covers for the menu not filling its list on its own within the idle loop, which is what a user would actually hit. The menu itself is probably handled elsewhere now, though I still need to confirm that.

I am dropping the requestLayout call and its comment and leaving the idleUntil on getChildCount() > 0 as the real check. I could keep the call as harmless, but it would hide exactly the bug the test should catch. The later steps, clicking menuWordQueue and waiting for WordQueueFragment, stay as they are. If the menu does not populate on its own, idleUntil will time out, and that failure is the point of the test.